AnalyticsSettings only accepts our own local record type as its optional metadata, but the initialization parameters callers actually hold come from the Google measurement library. Today callers have to copy those values into the local record by hand, and each copy is a chance to put a field in the wrong slot. The settings should take the measurement library's parameter object directly and read the app id, version, name, collection flag, creation time, instance id and extras from it.

Right now the constructor takes a ParcelableRecord and, when it is non-null, copies its fields into the settings. The names do not match well: title becomes appId, subtitle becomes appVersion, name becomes appName, flag becomes collectionEnabled, timestamp becomes creationTime, tag becomes instanceId, and extras is read as a BaseBundle. Callers probably build this record from the measurement library's parameter object anyway. I could keep ParcelableRecord and add an adapter, but that is one more copying step with the same risk of mismatched fields. It is simpler to type the metadata field and the constructor parameter as the library class, zzdt, and read from it directly. Its field names are unclear, so the mapping needs care: zzf to appId, zze to appVersion, zzd to appName, zzc to collectionEnabled, zzb to creationTime, zzh to instanceId, and zzg as the extras bundle.

The null handling does not change. With null metadata every field keeps its default. With null extras, enabledOverride stays null. When extras are present but the key is absent, the override is true. Every caller that builds a ParcelableRecord for this constructor has to be updated, and ParcelableRecord itself may then be unused, which still needs a look. A test should fill each zzdt field with a distinct value and check that each one lands in the right setting. It should also cover null metadata and null extras.